The family operations test for joining with an unknown invitation code only checks the raw GraphQL response: that the data is null and the first error's "type" extension is the string "INVALID_INVITATION_CODE". It never checks that the app's own error handling turns this into the typed exception that screens depend on. The test should prove that end-to-end path, so a wrong mapping fails in tests.

Right now `unknownInvitationCodeComesBackAsTypedError` runs `JoinFamilyMutation("no-such-code")` against the server. It asserts `response.data` is null and compares `response.errors!!.single().extensions!!["type"]` with a string literal. So it tests only the wire format. It says nothing about whether the app's `dataOrThrow` extension in `com.pelrano.selterix.graphql` really throws an `ApiCallException` carrying `ApiErrorType.INVALID_INVITATION_CODE`. That conversion is what callers use, and a mismatch between the extension key and the enum would pass this test. I want the test to call the app's conversion and check `hasErrorType(ApiErrorType.INVALID_INVITATION_CODE)` on the thrown exception. That also replaces the raw string with the enum.

One catch is that `ApolloResponse` has its own member `dataOrThrow()`. A member always wins over an extension with the same name, so a plain call would quietly use Apollo's version, which throws a different exception. I'll import the extension under an alias, `appDataOrThrow`, and add a short comment saying why, so nobody "simplifies" it back. `assertThrows` with `ApiCallException::class.java` pins down the type, and `hasErrorType` pins down the error kind. `assertNull` is then unused and goes away. I'll rename the test to match what it now checks. The rest of the file stays as it is.